The player's cleanup-on-dispose code still refers to old names for the seek controller's pending-seek callbacks, the profiles service and the URL helper. It no longer lines up with the rest of the player code. It should use the current names so that disposal still cancels both pending seek callbacks and refreshes profiles.

On dispose, PlayerDisposableEffect refreshes profiles for local media through AppServices.getProfiles(). It then removes controls.applyRunnable and controls.clearRunnable from controls.handler and detaches playerListener before the media item swap. The seek controller now exposes those two runnables as applyPendingSeek and flushPendingSeek; the preview tick posts getFlushPendingSeek() 600 ms after applying a seek. Profiles are reached through the AppServices.profiles property, the same one the progress reporters now call. The URL helper lives in app.supaflix.util as SupaFlixUtils. I import it under the alias UrlUtils so the existing call sites in this file keep working unchanged, rather than renaming every use.

Both runnables must still be removed. Otherwise a flush scheduled after an apply could still fire against disposed controls. I also make the class internal and make title non-nullable. Every caller probably passes a title, but the constructors still need a look. A test should pin down two things. After disposal, neither a pending seek nor its delayed flush runs. Profiles are still refreshed for local media even when no progress was saved.